On the past safe report screen, picking a different month is supposed to start loading that month's report. Today that path does not build, because the class it launches does not exist. Even so, it would run on a background thread. The safe report view model sets LiveData values, so the load must run on the main thread to keep month switching working.

In PastSafeReportEventObserver, the branch just before default launches a coroutine in GlobalScope on Dispatchers.getIO() for each month change. It builds a PastSafeReportMonthCoroutine with the LocalDate and the fragment passed twice. That class resolves to nothing in the project. The class that actually has a (localDate, fragment, fragment) constructor is PastSafeDayObserver, so I'll call it. Its invoke(scope, continuation) goes inside a lambda passed as the coroutine block, which avoids adding a new wrapper class.

The IO dispatcher is a second problem. The safe report view model's checks call setValue on LiveData, and setValue off the main thread throws. The twin screen MU09_21 runs its loader from ReportActionCallback on the main thread, so I'll switch to Dispatchers.getMain(). I'll keep GlobalScope and CoroutineStart.DEFAULT, since only the block and the dispatcher are wrong.

A test should check two things. A month change should reach PastSafeDayObserver with that LocalDate. The resulting LiveData updates should happen on the main thread without an exception.